Fetching advertisements by frame ID before startup(), or hitting any exception while fetching, only writes an error log, and the callback is never told. Callers then wait forever. Failures should reach the caller's failure callback. Re-running HTTP client setup should also not leave an old client behind.

In the frame-ID fetch method, when startup() has not run, the else branch only logs an IllegalStateException, and only if Log.isLoggable allows it. The surrounding catch also just logs. In both paths the callback passed in never hears back, so a caller waiting on onSuccess or onFailure hangs silently. The simplest fix that covers both paths is to throw the IllegalStateException in the else branch and let the existing catch handle it. The catch then calls callback.onFailure with the same "Failed to get advertisements by frame ID." message and the exception. This routes every failure through a single place instead of adding a second onFailure call in the else branch.

Separately, setupHttpClient assigns a fresh GNHttpClient without releasing whatever client is already in the field. Calling releaseHttpClient() first avoids leaking the old one if setup runs twice. I still need to check that releaseHttpClient tolerates a null field on the first call.

One edge case: if the callback itself is null, the catch block would now throw a NullPointerException. I need to check whether callers can pass null.

Tests should pin down that calling the fetch before startup() leads to onFailure with an IllegalStateException. They should also check that an exception thrown during fetching reaches onFailure.